The backup and cloud-upload workers record why a run failed by storing a warning type in app preferences. Today those types are bare integers (0, 15, 20, 30, 90) scattered across several workers. Nothing says what each number means, and the same code is retyped in many places, so a typo or drift between workers would go unnoticed. I want every worker to refer to warning types by meaningful shared names while keeping the stored values the same. Whatever reads those preferences later must see the same numbers it sees today.

In BackupUploadConfirmWorker, the start of a run stamps the last execution time, sets the status to "Started", sets the warning type to 0 and clears the message. After that, each failure path writes its own literal. An empty cloudDeviceId writes 15 with "Device is null or invalid". An empty userId writes 20 with "Need a user". A userId that differs from getBackupCloudUser writes 30 with "User invalid or different". The catch-all Throwable handler writes 90 with the validation error text. The sibling workers all use 90 for their generic failures: BackupUploadDataWorker (empty URI, bad server result, exception), BackupUploadFileWorker, BackupUploadImagesWorker and CloudUploadCompanyWorker. The images workers set the status to "Completed" but still use 90 as a warning.

The problem is not wrong behaviour. The meaning of each number lives only in a few comments and in the reader's head, and 90 is repeated in seven places across five files. I want one shared set of names in com.zenvefen.cobradorapp.background.Constants: WARNING_NOAPPLY, WARNING_DEVICE_INVALID, WARNING_USER_NULL, WARNING_USER_INVALID and WARNING_OTHERS. Every worker should import and use them. I still need to check that this class defines these names and that each one equals the literal it replaces: 0, 15, 20, 30 and 90. The value is persisted through setBackupWarningType and is probably read back somewhere to show or interpret the warning. If any value changed, that reader would quietly misclassify failures, and a type saved by an older run could mean something different after an update.

I could have added private constants in each worker. That would just move the duplication around, and it is the pattern that lets 90 in one file drift from 90 in another. A Java enum is another option, but the preference setter takes an int, and an enum would mean converting at every call and changing how the value is stored. Plain int constants in one shared class keep the storage format untouched. They also make the change mechanical: an import plus a one-token replacement at each call site.

Each setter call keeps its position, status string, message text and returned Data. The existing comments that mention "type 90" and "type 30" stay accurate, because the values do not change. I should search the rest of the project for other callers of setBackupWarningType, and for any code comparing getBackupWarningType against raw numbers. Those probably want the same constants so the reading side matches the writing side. That part still needs a look.

A test should pin down the values themselves. The five constants should equal 0, 15, 20, 30 and 90. For BackupUploadConfirmWorker, the test should drive each early-return path: empty device id, empty user, mismatched user, and a thrown exception. For each path it should assert the stored warning type, the "On Failure" status and a failure result. A successful start should leave the warning type at WARNING_NOAPPLY.